In the partner list, holding a finger on a partner row opens the role menu, but lifting the finger also counts as a tap and opens the customer detail screen over it. A long press should only bring up the role menu, so the user can choose an action such as unlinking the partner without being taken away from the list.

In PartnerListActivity, the adapter's onItemLongClick sets selectedPosition and calls showRoleChoice() when presenter.isCustomerData() is false. It then returns false in every case. That leaves the long click unconsumed, so the release is still delivered as a click, and the row's tap handler opens CustomerDetailActivity. I plan to return true right after showRoleChoice(). When isCustomerData() is true no menu appears, and I keep returning false there, so that path behaves as it does now.

The existing test hides the bug. It calls performLongClick() on a view holder and then waits, so no finger is ever lifted and no tap follows. I will replace that with a real held touch: a "touch tvPartnerName 5 5 1000" step. After it, the test asserts that PartnerListActivity is still on top, then picks "quxiaoguanlian" and confirms. That touch step probably lands on the first matching tvPartnerName. So I am reordering the seeded refs so cedar comes before north, and I am moving the earlier tap step from row 2 to row 1 so it still reaches the partner whose detail shows "22 Park Street". The final check stays the same: one partnerRef remains.